The product details pane lacks test coverage for what users need to see. The products screen test checks the dealer's list, the status filter and that a row and its picture open something. It does not check that the product's photo appears at the top, that each value (status, code, stock, weights, prices and so on) has its name beside it without overlapping, or that any of this holds on a tablet, where the pane sits beside the list. Those checks should run on both phone and tablet layouts, so that unlabeled or overlapping values cannot come back unnoticed.

Today ProductsActivityTest has a single test. It opens the demo data and builds ProductsActivity with Robolectric through setup().get(), dropping the controller. It then picks dealer D02 in the header spinner and checks the three product names and the status filter. It taps the first row and saves screenshots of the details and the gallery. Nothing asserts that the photo really loaded or that the value rows carry their names. The only check on the details is the empty check mark in the box row and the GalleryFragment appearing after the tap.

I want a second test for the tablet layout, and that exposes two problems. First, the activity is never torn down. Because the controller is discarded, the screen stays alive and probably keeps the bus registered into the next test. So I keep the ActivityController in a field and, in an @After method, run pause, stop and destroy on it when it was set. Second, the demo datasource's pictures are on disk only for the first test of the class, because DemoData keeps its first database. I could write a picture myself, the way the dealers test is gaining a helper for that. But the demo already ships the product's image, so I pin the order instead with FixMethodOrder NAME_ASCENDING. The existing test name sorts before the tablet one, so the photo assertion stays in the test that runs first. A comment on the class explains why the order matters.

Both tests need the same setup: open the demo data, build the activity, idle the looper, fill the dealer spinner and select D02. I move that into a helper that returns the activity, and the original test shrinks to a call to it.

For the photo, checking the ImageView's drawable right after the tap would be flaky, since the loader runs on threads. The shared Lists helper gains showsPhoto, which polls until the drawable is an ImageCache.CacheDrawable, sleeping and idling the main looper between tries. It returns whether that happened, so a placeholder fails the assertion. For the names, Rows gains assertNamed. It takes a pane and label ids and checks that each label has text and does not overlap the second child of its parent row. One array of thirteen label ids, from infoStatus through infoCost, serves both tests, so phone and tablet are held to the same list. That helper assumes the value is child 1 of the label's parent. The product layouts need a look to confirm every listed row has that shape on both configurations, or the check will compare against the wrong view.

The tablet test runs under the qualifiers sw800dp-w1280dp-h800dp-land. There the ProductFragment is not found in the activity's manager. It sits in the child fragment manager of ProductsFragment, so I reach it through that. I call Lists.names for three rows first so the list is populated before tapping row 0, then save a tablet screenshot and assert the names on that pane.

The dealers test needs the same controller teardown, and it gets its own photo test with a written picture. What the tests must pin down is this: the photo is a loaded cache drawable rather than a placeholder, a tap on it still opens the gallery, and every named value on phone and tablet shows a non-empty label that sits apart from its value.